The monitor's distinct field values endpoint ignores the instance's data filter when it reads values from child (history) documents, requested with fromChild=true. A user limited to their own processes, such as bpcadmin seeing only p2, still gets values taken from every child in the history index, including children of processes they cannot see. The lookup on children should follow the same per-user data filter as the rest of the monitor, so each user only sees values from children they own. A test should cover this using a second child owned by bpcadmin.

In the Monitor class, the distinct values search builds its query one of two ways. One branch builds a filtered query, which I take to be the parent-document path since it uses a finalQuery. The other branch, the child path, gives the search source builder no query at all. So when fromChild is set, the aggregation runs across the whole history index, and the session-based data filter that applies everywhere else is never used. That is why a restricted user sees values from other users' children.

The fix is an else branch that puts the session-based query on ssb, built from the instance's data_filter setting. There are two Monitor variants. In the OpenSearch one, SessionBasedQuery.getQueryBuilder takes the user session, the data_filter map and data_filter_operator in lower case. In the Elasticsearch one, EsQueryBuilder.getSessionBasedQuery takes the user session and the data_filter value. I am reusing the helpers the module already has so the child filter behaves the same as the parent filter. I am not writing a new owner clause. This only works if the filter fields, like owner, are also on the child documents. Children without such a field will probably be left out for users who have a filter, and I accept that.

For the test, MonitorJobsTest needs a child p2-c1 in the history index with pid p2 and owner bpcadmin, next to the existing p1-c1 child, which has no owner. Then ADMIN queries the OWN instance for distinctFieldValues/pid with source=keyword and fromChild=true. The result must be exactly one value, p2, with count 1. That shows the filter removed p1-c1 and that the count comes only from the filtered children. The class Javadoc should also mention the new child.